The accessors on Mp4Reader that return an EsDescriptor are named as if they returned a sample box: getSampleBox, readNextSampleBox, and the private helper applySampleBox. The names don't describe the return type, and that misleads people reading callers such as the track streams, the sample reader and the descriptor tests. Rename them so each name states that it yields an elementary stream descriptor. The public names that callers must use are getEsDescriptor and readNextEsDescriptor. Behaviour must stay exactly as it is, and every existing caller must be updated so the project still compiles and the tests still pass.

Mp4Reader exposes getSampleBox(int trackId) and readNextSampleBox(int trackId). Both build an EsDescriptor from sample bytes, and both pass it through the private applySampleBox, which looks up the SampleSource registered for the track in the handlers map. The word "SampleBox" says nothing about what comes back. Every call site except getTrackFilter, which returns the result directly, already stores the result in an EsDescriptor variable, or calls getDescriptor() on it straight away, as DescriptorsTest does. So the name and the type disagree, and someone reading PreloadedTrackStream or SampleReader would probably expect a different kind of object.

I'll rename all three to match the type: getEsDescriptor, readNextEsDescriptor and applyEsDescriptor. I'm leaving the signatures, the thrown BoxException and IOException, and the bodies alone. I'm also keeping getTrackFilter as it is. It stays a thin delegate, and its name describes a different role, so it only needs its call target updated.

I could keep deprecated forwarding methods under the old names. But every caller I know of is inside the project, and duplicate names would keep the confusion going. A clean rename is simpler. Local variables like sampleEntry and sample inside the reader can stay, because they aren't part of the API.

Several places have to change with this. Inside Mp4Reader there are four methods that inspect the descriptor to work out a track type, plus getTrackFilter; all of them call getSampleBox. Outside it, PreloadedTrackStream calls readNextSampleBox in two places when it resolves EsIdRefDescriptor items. TrackSampleStream has a non-AVC branch that calls getSampleBox. SampleReader reads the descriptor to set its encrypted flag. DescriptorsTest calls getSampleBox for tracks 1 and 2. I should also search for reflection or string references to the old names, which the compiler won't catch.

No new test is needed, because behaviour doesn't change. The existing DescriptorsTest, once it calls getEsDescriptor, already checks that track 2's audio config reports profile 2, a 22050 sampling frequency and the expected config bytes, and that track 1's video layer is read correctly. Those assertions passing unchanged is what I'm relying on to show the rename is purely cosmetic.